The product page has no way to favourite a product. A signed-in customer looking at a dress cannot mark the chosen colour as a favourite from the page's top bar, and the page does not show whether that colour is already among their favourites. The cart's product cards already favourite by variant. The product page should do the same: its top bar should carry a heart that is filled while the chosen colour is a favourite, and a tap should add or drop that colour at the store. The favourites tab should then list it, and a tap on that entry should open the product again.

Today the product view model loads the product of its page arguments from the repository and sets the review summary and the selected EAN. On failure it hands the error to the error handler. It knows nothing about favourites: its constructor takes only the arguments, the repository, the cart's item provider and the error handler, so nothing can say whether the chosen colour is a favourite. I need the favourites source that the application component offers, so I pass it in as a new constructor parameter. The factory then has to supply it from the component, and the fragment has to host a compose view for the heart.

I keep a set of favourite variant ids as LiveData, starting empty. The heart is then just a membership test of the selected EAN's variant id, and it follows a colour switch without any extra state. After the product loads, I fetch the favourites and map their product cards to variant ids. A guest's fetch probably fails, so I only act on success and the set stays empty. That fits "no heart filled for a guest" without surfacing an error just for browsing.

A tap goes through updateFavourite with the new state. It returns early if no EAN is chosen yet. Otherwise it adds the variant or removes it through the remote source. I update the local set only on success, so a failed call leaves the heart as it was and the error goes to the handler. I could re-fetch the whole list after each tap, but that is a second round trip for a change I already know.

The test should sign in, tap the heart, and check through the API that the favourites hold exactly the dress's variant. It should then open the favourites tab, find the row with its brand, prices and colour, and tap it to reach the product page again.